AiError's hashCode and toString go through helpers with unclear names, such as j_2.e and StringBuilders.startFieldsWithInt and finishWithLong. Reading the class does not tell you what the hash combines or what the text form looks like. I want both methods to spell out their logic in place, with the same results, so the value class reads on its own.

Today hashCode adds Long.hashCode(durationMs) to j_2.e(modelsAttempted, error.hashCode() * 31, 31). toString starts a builder through StringBuilders.startFieldsWithInt and closes it with finishWithLong. Judging by the argument order, j_2.e probably computes (seed + value) * multiplier. That gives ((error.hashCode() * 31 + modelsAttempted) * 31) + Long.hashCode(durationMs), the usual three-field scheme. I still need to check the helper body to confirm it before inlining. The text form should stay "AiError(error=…, modelsAttempted=…, durationMs=…)" with the fields in declaration order, and toString can simply chain StringBuilder appends. I'm writing the logic inline, not swapping in other helpers. The nearby value classes are getting the same treatment, so these files end up consistent, and both imports can go.

Both error and durationMs are handled directly. error is non-null because of the constructor check, so calling hashCode on it directly matches the current behaviour. A test should pin the exact toString output for sample values. It should also check that hashCode equals the explicit formula, and that equal instances hash alike.